The ad half-screen one-tap login panel does not work. The fragment behind it calls names that the account library does not offer: the rule view model, the operator helpers, the analytics and API reporting, the login view model, the access-page model, and even the child fragment transaction. Because of that it cannot serve the panel.

When an ad login session opens on a device with a detected carrier, the panel should show the SIM's number in masked form, for example 139*****670. After the user ticks the agreement and taps login, it should sign in, with the same reports and close/back behaviour as before.

Right now AdQuickLoginFragment behaves sensibly: it detects the operator, closes itself if there is none, shows the number, wires the close, login and phone buttons, reports a page view, and mounts the agreement fragment. The problem is that almost every call it makes uses a name the library does not expose. The rule view model is driven through initScene, setPolicyList, isAgreed(), runWithAgreement and updateOperator. Operators come from OperatorDetector.getMobileOperator and OperatorInfoFactory.get(...).getPhoneNumber(). Reporting goes through AccountApi2.reportStatistics. Login uses startQuickLogin, handleQuickLoginFailure and handleQuickLoginResult. The child transaction is written as m().s(...).k(), which says nothing about what it does. Because of this the fragment cannot sit in the flow that AccountSdkAdLoginScreenActivity expects.

I will keep the logic exactly as it is and only move each call onto the real API. On the rule view model that means several changes:
- setup(SceneType.AD_HALF_SCREEN, 3) replaces initScene.
- isAgreed becomes a property read.
- requireAgreement gates the login.
- mobileOperator is now assigned directly.

The session agreement list is now handed over by assigning agreementTipsType. That name reads oddly for a list of AccountPolicyBean, so I need to check its type on the view model. The nearby comment still says initScene, so it needs a matching touch. The other renames are:
- OperatorDetector.getCurrentOperator.
- OperatorInfoFactory.obtain(...).getSecurityPhone(), which probably gives the masked form the panel should display.
- AccountApi2.reportPageClick at all four report sites.
- fetchBaseToken, showQuickLoginError and performQuickLogin on the login view model.
- setCarrierName and setFirstPage on AccountAccessPage.
- AccountLoggerState.setActive.
- The override getFragmentUiMode, which still returns 10.

I considered writing thin adapters with the old names instead of editing the fragment. I'm not doing that, because it would leave two vocabularies for one flow. The other ad fragments already use the real names, so this one should too. The odd one-letter transaction calls become beginTransaction().replace(...).commit() with the same container and the same AccountAgreeRuleFragment.

Signatures matter here:
- onKeyDown has to take a nullable KeyEvent to match the base class.
- The explicit import of BaseAccountLoginFragment goes. The class still extends it, so I need to confirm the base type resolves from where it actually lives.
- setFirstPage receives arguments?.getBoolean("first_page"), which is null when there are no arguments. The setter must accept a nullable Boolean, or I need to decide on a default, and I should check which.
- The early return when no operator is detected must stay before any listener is wired, so the later mobileOperator!! uses are still sound.

The behaviour I must not disturb:
- The showing flag still follows the view's lifetime, now through setActive(true) in onCreateView and setActive(false) in onDestroyView.
- Login results are still observed with viewLifecycleOwner, and a null result still goes to the error path rather than to performQuickLogin.
- Every click report still passes the agreement state and the static operator name.

The test should go through the real screen. I grant the phone-state permissions, set the SIM operator to 46000 with a line-1 number of 13912345670, and prefetch the CMCC phone through OperatorInfoFactory.obtain. Then I open an ad session and start AccountSdkAdLoginScreenActivity. The test should check three things:
- The body container holds AdQuickLoginFragment.
- tv_login_quick_number reads "139*****670".
- Ticking chb_agree_rule and tapping btn_login ends with AccountSdkFacade.isLogin() true.

That checks operator detection, the masked number, agreement gating and the token-to-login path in one run. The existing SMS test can share a small helper for the ad picture.